The shared base for app tests cannot yet drive a real user journey. When a test waits for a screen, every screen the app opens before it is thrown away unseen, so their startup code never runs. A parent signing in on a fresh device (opening the app, filling in the login form, landing on the account home) therefore cannot be followed end to end. The fake JSON server also carries accounts and recorded calls from one test into the next. Tests should go through each screen as a device would, begin from a clean server, and read toasts and tap menu items simply.

Today `AppTest.resetProcess` fetches the Robolectric application, calls `ApplicationManager.reset()`, and clears the `instance` field of `DBOpenHelper`, `ChildWebManager`, `RemoteImageCacheManager` and `ToastManager` through reflection. `next(screen)` drains the application's started-activity queue until it finds an intent whose component class name equals the requested class, then builds only that activity with the intent. Every intent before it is dropped. That suits a jump to one screen, but it breaks a chain. For the sign-in flow I want, `MainActivity` starts `AccountLoginActivity`, and the login screen, after a server answer, should start `AccountHomeActivity`. If some screen on the way is skipped, its `onCreate` never runs and whatever it would start never gets queued.

So `next` should follow the app instead. Each intent it pulls whose component belongs to the application's own package gets built and set up with `Robolectric.buildActivity(...).setup()`, the way a device would bring it up. When the built activity is an instance of the requested type, that activity is returned. I match with `isInstance` on the built object, not with a class-name comparison on the intent, so a request for a base screen type still matches. Resolving the class with `Class.forName` means the callable now throws `Exception`. I still need to check that `waitFor` passes that along and doesn't swallow it.

Some edge cases. Intents with no component, and those aimed at another package such as a browser or share target, get skipped without being built, because they aren't ours to create. The loop stops pulling as soon as a match is found, so any intent queued after the match stays in the queue for the next `next` call rather than being eaten. The requested screen is also built only once, by the loop itself. Before, it was built after the wait.

The fake server needs to be part of each test's fresh state. I'll hold `JsonServer.ensureStarted().state()` in a protected `server` field, call `server.reset()` in `@Before`, and clear the server's recorded `calls`. That way one test's accounts and request log never leak into another test's asserts. Starting the server before the singleton resets is fine, since none of those managers are built yet.

On top of that I'll add small helpers that read like user actions. `signIn(email, password)` starts `MainActivity`, follows the app to `AccountLoginActivity`, types into `R.id.email` and `R.id.password`, and clicks `R.id.sign_in_button`. `toast()` returns the latest toast text through `ShadowToast`, wrapped in `String.valueOf` so that no toast gives "null" and not a crash. `menu(screen, itemId)` clicks an options-menu item through the activity shadow. These need imports for `EditText`, `JsonServer`, `State` and `ShadowToast`.

A first test should pin down the whole path. It seeds an account on the fake server, signs in through the form, follows the app to `AccountHomeActivity`, and asserts both that the screen arrived and that `ApplicationManager.getLogin().login` holds the email used. That checks the intermediate screens really ran, and that the server state set up in the test is the state the app sees.